When a custom font file is set, later lines do not print in it. The per-line reset puts the default font list back, so only the first output uses the chosen font. A custom font should stay in force for every later line until it is changed.

Today FontManager keeps a single fontNames string, and getFontName returns it directly. Setting a custom font probably overwrites fontNames through setFontNames. The per-line reset probably restores fontNames to its default list, "NotoSerif-Regular.ttf,DroidSans.ttf,DroidSansFallback.ttf", so the custom file is lost after one line. I could change the reset so it skips fontNames. But fontNames is also the default list the reset is meant to restore. A separate fontPath field is cleaner: setFontPath stores the custom file, and getFontName returns fontPath when it is non-null and otherwise falls back to fontNames.

The reset logic still needs a look. It must not clear fontPath. FontManager implements Cloneable, so I should check that any clone keeps fontPath, which a shallow copy of a String field would. The setCustomFont caller has to call setFontPath instead of setFontNames. Tests should check three things: getFontName returns the default list when no path is set, it returns the path once set, and the path survives the per-line reset.